Several screen test classes (shop, course, member and probably others) each carry their own private copies of the same small helpers: laying out a RecyclerView to get its rows, reading a TextView's text by id, and reading the latest toast. The copies have already drifted; the shop tests, for one, read toasts differently from the course and member tests. One shared version of each helper should serve every test class, so the tests read screens the same way and fixes land in one place.

In the shop tests, rows measures the list at 1080 wide by 20000 tall and returns every child. text reads a TextView by id. toast idles the screens first, then takes ShadowToast's text or, failing that, the first non-empty TextView anywhere in the toast's view, found by a recursive firstText. The course and member tests hold near-identical rows and text, but their toast looks up android.R.id.message in the toast view before falling back to ShadowToast's text, and unlike the shop version it does not idle first. I am moving rows, text and toast into the Screens object, next to dialog, texts and find, and importing them by name so the call sites stay as they are.

For toast, I keep the shop version's idle step, since a toast posted on the main looper can be missed otherwise, and the other callers gain from it too. For the lookup I keep the android.R.id.message path, which the comment says is where utilcode's ToastUtils puts its text. That drops the shop version's search for any TextView, so if a shop toast keeps its text in some other view, the shop assertions would now get null or the wrong string. The shop toast checks need a rerun to confirm they still read the same messages. firstText becomes unused, and the ShadowToast import goes with it.